The reset-password screen no longer builds. It still refers to the old names of the city database adapter, the access-token and account proxies, and the encoding, keyboard, password-strength, preference, resource-lookup and toast helpers. Those classes have been renamed or merged across the project, and other screens have already moved over. The screen needs to use the project's current classes and callback interfaces and compile again. Users should see no difference: the same length and space checks, the same messages, the same service-phone lookup, and the same password-change request.

Right now ResetPasswordFragment gets its layout, drawables and view ids through SmartTerminalConfig. It reads the service phone number from CityDbAdapter, using the city code stored under "selected_city_code" through PreferenceUtil, and falls back to AppConfig.defaultServiceTel. It hides the keyboard with KeyboardUtil. On submit it rejects a new password shorter than 6 or longer than 20 characters, or one containing a space, and shows the reason through ToastUtil. Otherwise it asks AccessTokenProxy for a token, encodes both passwords with EncodeUtil, rates the new password with PasswordStrengthUtil, and calls AccountProxy.changePassword.

The problem is that the rest of the project now uses different names. The neighbouring screens already use PrefsUtil, DialogUtil, UserProxy, AccessTicketProxy and DeviceUtils. UserProxy callbacks now have different method names, for example SimpleCallback.onSuccess in PersonalInfoFragment and LoginFragmentBackup. This fragment is left pointing at classes and interfaces that no longer match, so it fails to compile.

I want a straight rename and nothing more. The mapping is: SmartTerminalConfig to ResourceHelper, CityDbAdapter to CityListDbAdapter, PreferenceUtil to PrefsUtil, KeyboardUtil to KeyboardUtils, ToastUtil.show to DialogUtil.showToast, EncodeUtil.encode to Sha1.hexDigest, and PasswordStrengthUtil.getStrengthLevel to DeviceUtils.getPasswordStrength. The token step becomes AccessTicketProxy.ensureLoggedIn with a TicketListener, whose callback is onSuccess2; I'm not sure why it has that name, but the override has to match it. The account call becomes UserProxy.changePassword with a MessageCallback that implements onSuccess and onErrorMessage. I could add a compatibility shim that keeps the old class names alive, but the other screens have already dropped them, and keeping two sets of names would only spread the confusion.

I need to keep everything else exactly as it is. The bounds stay 6 and 20. The space check and all the Chinese messages stay word for word. The success path still shows "修改密码成功" and finishes the activity. The error handler still builds errInfo from pwderr the same way. Both service-phone lookups, one in findView and one in the tv_support click handler, must change together, along with the null fallback. The argument order passed to changePassword stays the same: old hash, new hash, strength as a string, then atspname.

The hashing step needs the closest look. Sha1.hexDigest has to produce the same output the server currently gets from EncodeUtil.encode. If it does not, every password change and old-password check would break without any visible sign. The same goes for DeviceUtils.getPasswordStrength, which must return the same levels as before. I also need to check that ResourceHelper.getInstance still looks up by the same resource names ("reset_password_fragment", "hide_password", "btn_back" and the others). I should confirm that CityListDbAdapter.getCityByCode still returns an object with getServiceTel. Finally, I need to make sure ensureLoggedIn passes the same ticket the old token call did.

For testing, the first check is a clean build. Beyond that, a test should confirm that passwords of 5 and 21 characters are rejected and passwords of 6 and 20 characters are accepted. It should confirm that a password containing a space shows the space message. It should also confirm that the hex digest of a known input matches what the old encoder produced, so the server comparison still works. A manual run should show the service phone coming from the selected city, with the default used when the city has none.